When an arrow is shot at an entity and a block stands in the way, the Particles module still bursts at the entity behind the block, as if the arrow had gone through the wall. The burst should appear where the arrow actually stops: on the near face of the blocking block. It should still be one normal-sized burst, just in the right place. Otherwise the effect is misleading, because it shows a hit on a target the shot never reached. A test should cover a block placed between the player and the target.

The Particles module already bursts on the chosen triggers. The existing test shows that a melee attack and a shot at Bob each add one burst to what `Visuals.drawnInWorld` counts. The shot case probably takes its burst position from the entity that was aimed at, and never checks whether terrain cuts the path short. So a wall between the shooter and Bob makes no difference to where the particles appear. I want the burst origin to be the first thing the arrow's path meets. If that is a block, the origin is the point on the block's facing side. If nothing blocks the path, it stays at the entity, as now.

I could shift the burst toward the shooter by some fixed amount, or only detect the block and skip the burst. Neither is right. The count must still rise by exactly one burst, and the position must sit on the face itself. Tracing the segment against the world's blocks and using the hit location handles this directly. It also keeps the unobstructed case unchanged. Things to watch: the trace should start where the projectile starts, and particles are spread around the origin, so the spread must stay small enough that the position stays recognisably on the face.

For the test, I place a block one unit ahead of the player's eye in +x, slightly lowered with `method_1031(1.0, -0.36, 0.0)`, shoot Bob, and tick. I expect the count to reach four bursts. Then I read the module's private `particles` list and each particle's `pos` by reflection. For the most recent 18 particles, x must equal the wall's integer x within 0.1, because that x is its near face when shooting in +x. Right after the shot and tick, before checking the count, I restore the block to the state at (0, 200, 0), so toggling KP_7 still returns to the baseline.